WebActivity is full of bare magic numbers. It passes a literal domain-usage index to U.getBaseUrl, hands requestPermissions hard-coded request codes, and matches those same codes as bare integers in onRequestPermissionsResult. Nothing in the code says what 1, 2, 3 or 4 means, and nothing stops two flows from colliding by accident. The same kinds of literals are scattered across the other activities. I want these values named in one shared place so that each permission flow and domain choice says what it is for. Behaviour must stay exactly the same.

Right now WebActivity builds its default URL by calling U.getBaseUrl(1) and appending App.mainUrl. onRequestPermissionsResult switches on the literal request codes 1, 2, 3 and 4. Case 1 handles the storage grant for text sharing. Case 2 handles the storage grant before U.apkDownloadInstall. Case 3 handles the first permission grant for showing the wall, then chains to a WRITE_EXTERNAL_STORAGE request with the literal 4. Case 4 handles that second grant and calls showYWall. The chaining from 3 to 4 is the fragile part: the code that requests 4 and the case that handles it are linked only by a repeated number.

The root issue is the missing shared vocabulary. LaunchActivity, LoginActivity and WXEntryActivity repeat the same pattern with other values. They use the "zhuansetting" prefs name and the prefs key strings, login method and parameter names, activity request and result codes, the WeChat auth type, and the same getBaseUrl(1) call. I'm putting all of these in one common constants class, C, in booth.com.lvluo.common, next to App and U, and importing it where needed. I prefer that over scattering private static finals per activity, because getBaseUrl's domain usage is used in several files and should be defined once. For WebActivity that means DOMAIN_USAGE_COMMON and four PERM_REQUEST_* names. The names say which permission is requested and which feature it serves, such as SD_DOWNLOAD_APK and PS_SHOW_WALL versus SD_SHOW_WALL. The request call inside case 3 must use the same name as the case label that handles it.

The constants must be compile-time int constants, otherwise they can't be switch case labels. Their values must equal the old literals, so that any requestPermissions calls elsewhere in this file that still pass raw numbers keep matching. I still need to look over the rest of WebActivity for those calls and convert them too. The same holds for the prefs key strings in the other activities: existing installs have data stored under the old keys, so the values must not change.

A test should pin down that each named constant equals its former literal. It should also check that granting and denying each permission path still reaches the same dialog or action, including the two-step wall flow.